The shoe-connection troubleshooting screen imports NavHostFragment under the alias FragmentNavigation. Anyone reading or searching the navigation calls sees a name that exists nowhere in the navigation library and is easy to mistake for a project class. Calls should use the library's real class name, as the other fragments in this flow probably do. Navigation behaviour must not change.

At present the fragment imports androidx.navigation.fragment.NavHostFragment with an alias and calls FragmentNavigation.findNavController(this) in three places. The first is the move to the final troubleshooting screen, which happens after the Bluetooth observers are removed. The second is onDeviceFound, which goes to the global shoe creation graph. The third is onBluetoothStateChanged, which goes to the Bluetooth error screen only when the state equals BluetoothAdapter.STATE_OFF. The alias doesn't affect behaviour, but it hides which API is being used. I'll drop the alias and write NavHostFragment at each call site. I could switch to the findNavController() Kotlin extension instead, but that changes the API surface and would need its own import and a check that the ktx artifact is present. A plain rename keeps the meaning exactly the same.

Nothing else changes. The destination ids, the null arguments, the observer removal before navigating, and the STATE_OFF check all stay as they are. Other files in the flow probably carry the same alias and deserve a look so the naming is consistent. A test should pin down that a found device navigates to action_global_shoe_creation_graph, that STATE_OFF navigates to the Bluetooth error destination, and that null or other states trigger no navigation.